The actionable input's drop-down toggle gets out of sync once the drop-down closes some other way, for example by an outside tap or picking an item. The next toggle then does the wrong thing, such as needing two taps to reopen. Separately, a disabled input's text field still appears interactive. Toggling should always follow the drop-down's real visibility, and a disabled input should disable its field too.

Right now `toggleDropDown` branches on `dropDownShown` and then flips it, so the flag only tracks calls made through this method. Whenever the popup is dismissed another way, the flag stays true, and the next toggle calls `dismissDropDown` on a popup that is already closed. I'll decide the branch from the `AutoCompleteTextView`'s own `isPopupShowing` and, after showing or dismissing, set `dropDownShown` from that same call, so anything still reading the flag probably gets a correct value. I'll keep the flag rather than delete it, because other code may read it. That still needs a look. I'll also update the outdated comment about the flag.

In the state setter, `binding.root.isEnabled` is set, but the autocomplete view's `isEnabled` is not. I'll also set `isEnabled` on the autocomplete view so the DISABLED state reaches the field itself. A test should open the drop-down, dismiss it externally, toggle once, and expect it shown. It should also check that DISABLED disables the text view.